The recent-bookmarks tab has fallen behind the shared code it depends on. The video model, query and section classes, card-menu actions, base fragment and adapter factory it uses have been renamed or replaced across the project, and the marked-bookmarks and discovery screens already use the new forms. This tab still refers to the old types and to two unclear one-letter method calls, so it no longer fits with the rest. It should work against the current shared API while keeping its behaviour: reversed list order, empty-state view, embedded player, menu handling and analytics.

Today the fragment extends BaseFragment and implements VideoRecentAdapter.VideoRecentAdapterListener. It holds its items as a List<BookmarkVideo> and builds a VideoQuery with one VideoSection using SectionLayout.LIST_VERTICAL and SectionCardType.VIDEO_CARD_VERT_LIST. It gets its adapter from VideoAdapterFactory.createAdapter and reverses the horizontal LinearLayoutManager through a call named c(true). After the player is removed, it refreshes the list through getAdapter().e(). The menu callbacks take MenuItemId, imported from VideoCardMenu.MenuActions, and player start or failure calls hostCallback.onPlayerInitialized().

The shared layer has moved on. VideoCardMenu is now DiscoveryCards, and its menu enum is reached as DiscoveryCards.CardMenu.MenuAction. The section model lives in SectionModels, and the marked tab and DiscoveryFragment now take GameInfo, ThemeData and ConsentFragment. So the cause is plain drift. This tab has to adopt the same vocabulary and should not keep its own copies. I will switch the item type to GameInfo in every signature: the field, initVideoListView, handleItemClick, sendVideoplayFirebaseEvent, initVideoPlayerFragment, the repository callback and the listener methods. The query becomes ThemeData, with its sections reached through getSections().getSections(). The enum names become VideoSection.LayoutType and CardType. MenuAction replaces MenuItemId everywhere, including sendMenuFirebaseEvent.

The marked tab moves to a sort-capable adapter made by GenericTheme.createSortAdapter. I considered doing the same here, but this tab's own documentation says it has no sort mode. It should take the plain GenericThemeAdapter from GenericTheme.createAdapter and implement GenericThemeAdapter.ThemeAdapterCallbacks. That adapter probably offers no sort switch, so the old setSortEnabled(true) call goes away. setCompact(true) is the option I will set in its place, but I still need to check what it does visually. The listener signatures for onItemClick and onThemeClick take a SectionModels.SectionData where the old control-element argument was. The name is odd for that role, but I will match the interface exactly so the override compiles.

The one-letter calls read as unclear names for standard RecyclerView operations. From how they are used, c(true) sets reverse layout and e() tells the adapter its data changed. I will use setReverseLayout(true) and notifyDataSetChanged() so the intent is clear. With the base class now ConsentFragment, hostCallback is no longer available. Both onPlaybackStarted-style success and onPlaybackFailed will notify the host through consentListener.onCancel(). That keeps the current rule that start and failure are handled the same way. I should confirm that ConsentFragment exposes that listener and that the host treats onCancel as the old "player initialized" signal.

Edge cases stay as they are. initVideoListView still clears videos, copies the input and then reverses only that copy, so stored [A, B, C] shows as [C, B, A], while the layout manager is also reversed. An empty input still shows emptylist_ll and closes the player. Every non-empty call still builds a fresh query, section and adapter. The section title still uses DREAM_GLS_ADAPTER_TITLE_DEFAULT with the item count. Menu handling still logs first and refreshes the player title only for BOOKMARK or REMOVE while a player exists. The list itself is still rebuilt in onViewClosed.

A test should pin down the reversed display order for a three-item repository result, and the empty state when the list is empty. It should check that a click plays in an already visible player or creates one, and that removing the player triggers a full adapter refresh. It should also confirm that BOOKMARK and REMOVE update the player title, that menu events are sent with the "bkmk_recent_" prefix, and that both playback outcomes reach consentListener.